The callback interface that fires when a user picks a single media entry in the link-download screen is named Category_Listener. It has nothing to do with categories, and its underscore style clashes with Java conventions. Anyone reading the adapter or the activity's result handling is misled about what it does. Rename the interface so its name matches its single purpose: reporting a selected Media item. Keep the existing behaviour the same, including showing the download dialog for video and audio results.

Right now the interface in the interfaces package declares one method, onMediaSelected(Media), and its doc comment says it fires when the user picks a single Media entry. Its name, Category_Listener, points to category browsing instead. DownloadProgressingAdapter stores a Category_Listener in its listener field and takes one in its constructor. In the Retrofit callback class, LinkDownloadActivity$7, two anonymous Category_Listener instances are built, one for the video grid and one for the music grid. Each one forwards to LinkDownloadActivity.showDownloadDialog(activity, media). The problem is naming only; the behaviour itself is fine.

I'll rename the type to OnMediaSelectedListener. That follows the usual Android On…Listener pattern and matches the method it already declares, so the method name stays onMediaSelected. Another option would be to replace it with a generic functional type or a lambda, but a named interface keeps call sites readable and the change small. The file moves with the rename. After that, the adapter's import, field type and constructor parameter must change, and so must the import and both anonymous classes in the callback. Any other user of Category_Listener will probably fail to compile until updated, so I still need to search the whole project for remaining references, including XML or reflection-based lookups, though those seem unlikely.

Since only a name changes, the main check is that the project compiles. A test should confirm that choosing an item in either the video or the audio grid still reaches showDownloadDialog with the selected Media.